On the main screen, the device list's entry that should take the user into programming the logger instead marks a .dmp file as pending and opens the chart screen. It should send the user to the program launch screen, flagged as a first launch, so they can set up the logger.

Kind 24 of x0_2 currently calls updateSafPendingDmpFileOpen(true) on the MainViewModel and then navigates to route 9, the chart screen, which asks for a file. The main screen's callback is passed into ConnectionPanel as openDmpFile, so the device list leads to file viewing rather than to programming. What I want is for this lambda to call setPresent(true), which the view model uses for updateSafProgramFirstLaunch, and then navigate to route 13, the program launch screen. On its first visit that screen probably reads the timetable and sets the launch time to now.

I'm keeping the lambda's shape, with the view model first, the NavController second, and the same return value, and changing only what it does. In the main screen, the openDmpFile parameter becomes navigateToProgram, and the same value is passed to ConnectionPanel. The main screen's comment needs updating too. I still need to check whether anything else uses route 9 or the pending-dmp flag. A test should confirm that invoking the lambda sets the first-launch flag and navigates to route 13, not to route 9.